Service lookups across the app go through several differently named entry points, and the older one is being retired. This adapter, which shows a celebrity's works with their analytics events and movie-detail routing, still resolves its router and analytics client the old way. It needs to move to the facade's single supported lookup so it keeps compiling and working once the old entry point is gone. Every event must keep its page name, page id, params, legacy name and immediate flag, and navigation must keep working, so the switch cannot change tracking data or routing.

Today the adapter calls ServiceLoaderFacade.getService in five places. The constructor uses it to fetch MediumRouter, after the early return and right after it stores the context. The remaining calls each fetch IAnalyseClient and fire an advancedLogMge event: the still-image view callback with page id b_movie_b9zkf3p7_mv, the role avatar click with b_movie_b9zkf3p7_mc, the item click with b_y57ko89a, and the item exposure with b_movie_amysx6ia_mv. Each call casts the result to the interface it wants.

The need comes from the service loader side. Callers are being moved onto one lookup method on ServiceLoaderFacade, which is load. Sibling code in RelatedActorAdapter and BoxInfoView is making the same move, and BoxInfoView is also leaving the separate ServiceLocator.getService entry point. Once getService goes away, this file has to call load with the same arguments. The casts stay in place, which suggests load probably still returns an untyped result, just like getService did.

I will keep the change to a rename and leave the structure alone. The constructor already caches the router, so I could also cache IAnalyseClient in a field. But that would change which context resolves the service: the item click deliberately passes view.getContext(), while the other calls pass mContext. It would also move the lookup earlier in time. Keeping a lookup at each call site, with each site's original context argument, keeps behaviour as it is. This file already builds events with IAnalyseClient.AnalyseEventBuilder using setPageName, setPageId, setParams, setLegacyEventName and setImmediate. So it does not need the builder migration that DirectAssignCouponPopup is going through, and none of the event contents change.

A few edge cases stay as they are. If the constructor takes its early return, neither context nor router is assigned in that constructor, and that path is untouched. The role avatar click still casts mContext to Activity for the shared-element transition, so the adapter must still be built with an Activity context whenever role avatars are clickable. The role avatar click event leaves setImmediate unset while the other three set it to true. I keep that difference exactly as it is and do not tidy it up here.

Beyond this file, RelatedActorAdapter switches its image loader, router and analytics lookups. BoxInfoView switches from ServiceLocator to the facade. DirectAssignCouponPopup also switches its ImageLoader and analytics lookups. I still need to search the project for any remaining getService or ServiceLocator.getService callers, because a single missed one will break the build once the old method is removed. I should also check that load resolves the same registered implementations that getService did, and does not, for example, create a fresh instance per call where a shared one is expected. I have not confirmed that yet.

A test should register fake MediumRouter and IAnalyseClient services with the loader and build the adapter with an Activity context. For item exposure it should check that exactly one event is sent, with page name c_8ta0krrs, page id b_movie_amysx6ia_mv and params movie_id, index and celebrity_id. A simulated item click should send b_y57ko89a with immediate set and ask the router for a movie detail with the work's id and name. The still-image view and avatar click events need the same checks, with their page ids and the image_url handling: an empty still becomes an empty string on click. These tests pin down that moving to load changes none of the tracking output or routing.